In a chat, holding a message and choosing 删除 on the conversation's only message crashes the chat screen instead of removing the message and leaving the chat open and empty. Also, when a batch of images fails to upload, only one message is shown as failed while the rest stay stuck as if still sending. Deleting the last message should simply empty the chat, and every unsent message in a failed batch should show as failed.

In the delete path the presenter removes the message from messageList, refreshes the view, and then calls CmeIM.updateConversationLastMsg with messageList.get(messageList.size() - 1). The outer check only ran before the removal, so when the removed message was the only one the list is empty and the index is -1, which throws. I'll guard that call with a fresh size check. The code after it already recomputes latestMsg with its own emptiness check. The upload onError has a related problem. As its comment says, an error ends the concatMap stream, so this handler runs at most once per batch. Yet it marks only sendMessageList.get(uploadImageCount) as failed and resets the batch state only when that happens to be the last item. Every later message keeps its sending state forever, and the stale list leaks into the next batch. I'll loop from uploadImageCount to the end, set state 2 and persist each one through CmeIM.updateMessage, notify once, then always reset the counter and clear the list.

The check on whether a list of beans belongs to the current page returns false for an empty list. Opening a chat with no history, or an empty history reply, is then probably treated as foreign data and dropped, so I'll make the empty case return true. A test should open an older chat holding one message and wait for the history redraw. It should then long-press the message, pick 删除, and assert that the list empties and the activity is not finishing.